Test classes that need to check what the backend holds for the logged-in user each open their own HTTP connection, set the token header and parse the "Data" array by hand. This is duplicated today in the home product tests. More tests are coming that need the same check, so the shared test base should offer it once.

Today HomeProductTest's favourites() builds an HttpURLConnection to server.url() plus the favorites path. It sets Authorization to AppConstant.TOKEN, reads the whole stream as UTF-8, parses it with fastjson and pulls out getJSONArray("Data"). Nothing in that sequence is specific to favourites except the path and what is done with each element afterwards. Other backend tests will probably want to read server state the same way, and copying the block again would spread the header and parsing details around. BackendTest already holds the shared server and login helpers such as loggedIn(), so a protected data(path) there that returns the JSONArray fits.

I keep it returning the raw JSONArray rather than typed entities, because callers map elements differently. favourites() drills into Product.Goods_ID. The stream still closes via try-with-resources, and errors still propagate as a thrown Exception. After the move, HomeProductTest drops its now-unused AppConstant and java.io/java.net/charset imports and just loops over data(...). No new test is needed. The existing favourites assertions should behave as before and exercise the helper.